When a crop app returns RESULT_OK without a result intent, the upload photos screen loses the cropped licence photo. Many crop apps behave this way, so the photo should still be kept and uploaded in that case. The tests need a way to reproduce this reply.

The test helper `answer` in ProfileCase takes the next started activity and checks its action. It writes the picture to the EXTRA_OUTPUT path and always replies RESULT_OK with an intent whose data is that uri. This means the tests only cover the case where the crop app sends data back. In UploadPhotosActivity the crop branch passes `data` straight to `setPicToView`. When a real crop app returns no intent, `data` is null. The fix there is to fall back to an intent built from `filePath`.

I'm adding an overload with a `withData` flag. When the flag is false, the helper passes null as the result intent. The three-argument form delegates with true, so existing callers keep their current behaviour. The new test takes a photo with the camera, answers the crop without data, and uploads. It then asserts that the stored certPhoto2 bytes equal the jpeg that was written.

While in that activity, I'm also changing the timestamp format to a 24-hour one (`HH` instead of `hh`). With `hh`, morning and afternoon times can give the same file name.